The list adapter reports misuse, such as adding items before any list has been set, through a logger with an unclear name that nobody can read or configure. These messages should go through the app's standard Timber logging at error level, so they reach the same trees as everything else (including crash reporting) and are easy to find.

When `items` is null, `addItems(position, items)`, `addItems(items)` and `addItem(item)` each log "Cannot add items to a null list. Using setItems automatically instead" through `a_2.e` from the unclear `d.a` package. Then they fall back to `setItems`. `addItem` first wraps the single item in a new `ArrayList`. The fallback is fine. The problem is the logger: its name says nothing about level or destination, and the rest of the codebase is moving to `timber.log.Timber` in the same pass. I swap the import and call `Timber.e` with the same message text. I leave the fallback untouched, including the noted quirk that the caller's list becomes the backing list.

I choose error level because calling add before set is a programming mistake worth surfacing, and it matches how other unhandled failures are now logged with `Timber.e`. Nothing else in this file should need `a_2`, but the import swap must leave no stray reference. A test should plant a capturing Timber tree. It should call each add method on an adapter with null items and assert that one error-level entry carries that exact message. It should also assert that the items end up set, with a single-element list for `addItem`.